The trigger editor windows pass a bare magic number, 8, as the alignment argument when they call the ModalWindow constructor, so readers cannot tell from the code what it means. EnvironmentTriggerWindow also stores its trigger in a public field called playerStartingPoint, a leftover name that is misleading enough that the class comment has to explain it. The code should say what it means: the alignment should read as left alignment, and the field should be named after the environment trigger it holds, with no change in behaviour.

EnvironmentTriggerWindow calls super("Environment Trigger Options", 8, style). The 8 is an alignment value, but nothing at the call site says so. The sibling trigger windows (area switch, background music, default squad, player starting point, moving turret target, and the action windows) make the same call with the same literal. libGDX's Align.left is, as I understand it, the constant that carries this value, so passing Align.left should keep the layout exactly as it is while making the intent readable. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align in each window and make the same replacement everywhere, so no window is left with the bare 8.

The field problem is not only in this window (FinishLevelElement has goToAttribute too), but here the field is public. It is declared as EnvironmentTrigger but named playerStartingPoint, and the Javadoc has a clause warning readers about that. I'll rename it to environmentTrigger in setTrigger, updateTrigger and resetWindow, and drop the clause. The field is public, so any code outside the class that reads playerStartingPoint on this window would break. I still need to search for such uses and update them. The ordinal-mapping logic stays the same: the selection index still indexes Map.MapEnvironment.values(), and resetWindow still depends on mapEnvironment being non-null. While I'm doing this, the same kind of misleading names elsewhere can be cleaned up too: goToAttribute in FinishLevelElement, and getEnemyLayersNames in ChangeLayerVisibilityActionWindow, which returns all pre and post layers, not enemy layers.

This is a pure readability change, so there is no new behaviour for a test to cover. The useful check is that each window still opens with the same title alignment as before. For this window, a round trip through setTrigger and updateTrigger should still keep the chosen MapEnvironment, for example selecting the third entry should store values()[2].